The old-phone app tests never check the debug path in the navigation drawer. In a debuggable build the drawer should offer a "Debug" entry that opens the debug settings screen. That screen shows "Reset ETags cache", "Push tags" and "Enable debug ads", and its "Reset database" action clears stored stories and confirms with a "Database cleared" toast. Nothing stops this developer tool from breaking unnoticed, so it needs a test.

The existing tests in OldPhoneAppTest drive a NewsTabbedActivity held in `home`, tap labels, and wait on `content()`. None of them runs the drawer in a debuggable build. Per the comment I mean to leave, the drawer shows the Debug entry only when the app is debuggable. Robolectric's default package info is probably not debuggable, so the entry never appears. I add FLAG_DEBUGGABLE to the applicationInfo flags through shadowOf(packageManager).getInternalMutablePackageInfo. Then I rebuild `home` from its own intent, because the drawer probably reads the flag when it is built. I could fake the check some other way, but setting the real package flag tests the same path a real debug build takes.

After I tap "Debug", I take the started intent and build SettingsActivity from it. I wait until its decor view lists the three debug options. Then I tap "Reset database" inside that view. The test checks the visible result through ShadowToast, expecting "Database cleared". It also checks the data result: the nbcModelStore from D.I() returns no stories for the "cover" section. The reset is probably asynchronous, so each check goes through waitFor. I also need imports for ApplicationInfo and ShadowToast.